The placement and naming code in the props item class carries a lot of noise. It uses throwaway locals, explicit double and float casts that add nothing, a null check placed before an instanceof test, and parameter names like par1ItemStack and icon that do not say what they hold. This makes the rotation logic and the tile swap harder to read and review. I want it tidied so it reads cleanly, with identical behaviour: the same rotation values, the same tile replacement, the same placement sound, the same unlocalized names and the same icons.

When the player places a prop, the code works out a rotation from player.field_70177_z. In the 16-step branch it stores the floored, rounded segment in a local yawSegment and then copies it into rotation. The 4-step branch does the same and then multiplies by 4. It then fetches the tile entity, checks te != null and te instanceof TileProps, and swaps in getNewTileEntityForMeta(meta, rotation). After that it plays the block's placement sound at the block centre, using casts to double around float sums. Nothing here is broken. The extra locals, casts and checks just hide what the code is doing.

I'll compute rotation directly in each branch and drop yawSegment. In the 4-facing branch the & 0x3 has to sit inside parentheses before the * 4, otherwise precedence changes the result. Removing the (double) cast around the float yaw product doesn't change anything, because adding 0.5D already promotes it to double before func_76128_c gets it. For the sound, x + 0.5F with an int x is already a float and widens to double at the call, so the (double)((float)...) wrapping does nothing. The null check goes too, since instanceof is false for null. I'm leaving the existing comments in place because they still describe the arithmetic correctly, including the worked examples for yaw 100 and -30.

In func_77667_c and func_94581_a I'm only renaming parameters, par1ItemStack to stack and icon to register, so they say what they are. The array lookup by damage value keeps its current behaviour: a value past the table length still throws and a null entry still gives an empty name. Every non-null entry still registers "props:mobcreeper". These are overrides, so renaming parameters affects no caller.

The rotation arithmetic is the one spot where a mistake could slip in. A test should check that the 16-step path gives 4 for yaw 100 and 15 for yaw -30, as the comments say, and that the 4-step path gives 4 for yaw 100 and never goes above 12. It should also check that a non-prop or missing tile entity at the target is left alone, and that unlocalized names come out unchanged for filled and empty table entries.